Walking costs are inverted with respect to agility. Today a soldier's per-step AP cost is multiplied by agility, so a less agile soldier (agility below 1) walks more cheaply than a fully agile one, and a more agile one would pay more. Movement cost should fall as agility rises: a soldier with 0.85 agility should need more AP per tile than the base rate, not less. This matters because the AP budget, trimmed moves and continued planned moves all depend on it, and the current balance rewards low agility.

In Movement, getApsForDistance takes the walked distance and multiplies it by the configured AP per distance unit, then by agility. It rounds partial AP up with Math.ceil. With the test soldiers at 0.85 agility, a move of three tiles at 2 AP a tile comes out at 6 AP, so an agility penalty acts as a discount. The fix is to divide by agility instead of multiplying. Then 1.0 stays the neutral base, lower agility costs more and higher agility costs less. The ceiling on the exact value stays as it is. I considered some other scaling, such as multiplying by (2 − agility), but plain division is the smallest change, and it keeps a clean reading: agility is a speed factor. Division does assume agility is never zero. It probably never is for real soldiers, but whatever produces agility still needs a look to be sure.

The unit tests in MovementTest encode the old numbers, so they change with it. Three straight tiles now cost 8 AP. The diagonal move to (2, 2) costs 7 plus 1 AP for the initial turn. A trimmed move to (0, 2) costs 5. The interrupted walk in the visibility test charges 14 of the 25 AP rather than 10, and its comment should state 19 AP for the whole way.

Other tests depend on the same formula and need new expectations too. In GameControllerTest one step now costs 3 AP before the turn. In SectorPanelMouseListenerTest the move costs 5 instead of 4. In MainGamePanelTest a continued planned move now stops at tile (2, 9) with 1 AP left, and the final leg leaves 25 − 22. Together these pin down the direction of the agility effect and the rounding-up behaviour.